The comment screens depend on two overlapping helper sets for converting dp to pixels and for checking connectivity. Some screens call one name and others call a near-duplicate under a different name, and the network check is named inconsistently. We want each of these operations to have a single agreed helper used everywhere. The comment grid sizing and the offline message must behave exactly as they do now. This makes the helpers easier to maintain and keeps screens from quietly drifting apart.

CommentAdapter currently sizes its picture grid through DensityUtil.dpToPx. It calls it with 10dp of padding when there are more than three pictures, and with 85dp plus 4px of reserved width when it computes the three-column cell width. Before posting a request it checks NetworkUtil.isConnected, and when that fails it sends a Message with what=0 instead of 1. CoverCommentFragment does the same kind of conversion through a differently named DensityUtil.dip2px. So the project has two spellings of one operation. I am moving dp conversion onto AppUtils.dpToPx, which already holds shared helpers such as showToast. The network check goes to NetworkUtil.isNetworkAvailable, which returns true only when getActiveNetworkInfo is non-null and isConnected. I am not keeping DensityUtil as a thin wrapper, because that would leave both names in circulation.

The risk is in numbers that must not move. The in-code comment expects 85dp at density 3 to give 259px reserved, and I still need to confirm that AppUtils.dpToPx rounds the same way the old helper did. I also need to check that the old isConnected treated a null active network as offline, so the what=0 path fires in the same cases. Every other caller of DensityUtil and the old network method has to be switched over in the same change. A test should pin dpToPx(context, 85) + 4 at density 3 to 259, and it should check that with no active network the adapter posts what=0.